Club type (and a plan's sports type) is carried as a string, so every screen that shows the sport title has to parse it before indexing the sports titles. A non-numeric value crashes the list. The type should be a plain number that screens use directly as the index.

In FoundClubListAdapter the club row builds its name as the club name plus "俱乐部【", then SPORTS_TITLES[Integer.parseInt(club.getClubType())], then "】". That means two failure points: parseInt throws on anything non-numeric, and the array index throws when out of range. Other adapters and fragments repeat the same parse-then-index pattern. Since clubType is really an index, I am making getClubType return an int on the club bean. The string wrapper then goes away, and every caller indexes the array directly.

In this file, that means dropping the parseInt and updating the comment so that only the range condition remains. An out-of-range value still throws, and I am not adding a bounds check here. Other callers have to follow. ClubChatFM still expects a string, so it gets String.valueOf(club.getClubType()). A plan's sportsType changes the same way. A test should pin down that a numeric type maps to the correct title.